The TCP FIN handling and a few neighbouring spots are full of casts that add nothing. processFINPacket takes a generic header type and then casts it to TCPHeader at every use. Elsewhere there are casts on a clone, on a buffer slice, on a null and on byte literals. This noise makes the code harder to read and hides the types that are actually in use. The wanted outcome is the same behaviour with these casts gone and the real types stated directly.

Right now processFINPacket declares its header as BaseProtocolHeader. It then casts it to TCPHeader three times: to pass it to processDataPacket, to call reply(), and to read sequenceNumber() when it builds the acknowledgment. Every use needs the TCP-specific type, so I will declare the parameter as TCPHeader and drop all three casts. Behaviour stays the same: the FIN's data is still forwarded first, the method still returns null if that fails, and the ack is still sequence plus payload plus one.

The risk is the callers. Wherever processFINPacket is called, the argument has to be typed as TCPHeader already, or the cast has to move to that one call site. I need to check that before I change the signature.

The other cleanups in the same pass are all compile-time only. In IPProtocolSession I can call clone directly on the Packet, as long as Packet exposes a public clone. In IP, slice().limit() returns a ByteBuffer on the JDK the project builds against. The (String[]) cast on null is not needed, and small int literals assign to byte elements without a cast.

None of this changes runtime behaviour. The existing FIN tests, with and without payload, should still pass, and they should confirm the acknowledgment number is unchanged.